Running an AddRecordCommand a second time, for example on redo after an undo, builds a fresh move command and appends it to the composite again. The record's elements should be moved only once. The command's child list should stay stable across repeated runs.

In run(), after super.run() executes the child commands, AddRecordCommand builds a MoveNodesCommand targeting recordNode.getPath() with Position.UPON, runs it, and calls addCommand. Because that happens on every run, a re-run (probably redo) first replays the earlier move through super.run(), then creates and appends another move. The list of children grows, the move can happen twice, and undo would have to reverse an extra step.

I'll keep the move command in a field and build, run and add it only while that field is null. Later runs rely on super.run() to replay the stored move in order. I don't move construction into the constructor, because the target path exists only after the record node is created at run time, as the existing comment says. A test should run, undo, then run again, and check that the elements end up under the record once and that undo fully restores the model. Whether the record path stays the same across redo needs a look.